The gesture handlers in the easy access service compare sensor-hub event codes against bare numbers such as 1, 2, 24, 25, 99 and so on. Nothing in the code says which gesture each number means, so readers depend on comments, and it is easy to mistype a code or drift from the sensor hub's own definitions. I want each of these comparisons to refer to the sensor hub's named gesture events, here and in the sibling sensor action classes. Every gesture must still launch exactly the same action it launches today.

Right now onHtcGestureMotion skips everything when eventAction is 1. When it is 99 it starts the buffer and call-stack dump, and then the switch logs 99 a second time. The switch maps the remaining codes to launch actions: 15 goes to doMotionLaunchAction(5), 2 and 24 go to 1, 3 and 25 to 6, 4 and 26 to 3, 5 and 27 to 2, and 6 to 4. Codes 7 and 8 trigger the two-finger-down lockscreen action directly and record the gesture end time. onHtcMatrixGestrue has its own switch: 15 is double touch, 3 and 25 are tp_down, and 7 and 8 are two-finger down. None of this says what the numbers mean. The paired codes (2 and 24, 3 and 25, and so on) are only explained by a comment about paired codes. The codes are defined by the sensor hub, so the real problem is that this class keeps a second, unnamed copy of that definition.

My plan is to import com.htc.sensorhub.Events and use its nested constant groups in every comparison and case label. I will use NO_EVENT and EXCEPTION for 1 and 99. For the directional pairs I will use SLIDE_UP/GT_WAKE_TP_UP_VIBRATE, SLIDE_LEFT/GT_WAKE_TP_LEFT_VIBRATE and SLIDE_RIGHT/GT_WAKE_TP_RIGHT_VIBRATE. The remaining codes become DOUBLE_TOUCH, CAMERA_IN_LANDSCAPE and TWO_FINGER_SLIDE_DOWN with its vibrate variant. Writing local private constants in each action class would also remove the literals. But that only moves the duplication into EasySensorAction8, 60, 65 and 81, and it does not connect the values to the sensor hub's source of truth. The logic stays untouched, and only the spelling of each value changes.

Some of the groupings are odd, and they need care. For the down gesture, the Events definitions seem to put the constants in Hidi-specific groups: HtcGestureMotionHidi for the motion handler and HtcMatrixGestureHidi for the matrix handler. Double touch in the matrix handler belongs under HtcMatrixGesture, but two-finger down in the same switch probably has to come from HtcGestureMotion. Why the sensor hub splits things this way is unclear to me. Whatever the grouping, each constant I pick has to resolve to the literal it replaces. That means 3 and 25 for down, 7 and 8 for two-finger down, 15 for double touch, and so on. I still need to check every value in Events itself rather than trust the names.

Case labels in Java must be compile-time constants. So each of these fields has to be a static final int with a constant initializer, and I need to confirm that. Two constants in the same switch with the same value would fail to compile, so any mix-up between groups at least shows up at build time. A wrong value that is still distinct would compile fine, though, and silently remap a gesture. The early return and the not-equal check for NO_EVENT must keep the same polarity in each class: 8, 60 and 81 wrap the work in a not-equal check, while 65 returns on equal. The EXCEPTION path must still run the dump and then fall into the switch, where it is only logged. The default branches keep their current behavior.

The same substitution goes into EasySensorAction60, 65 and 81, each of which needs the Events import. In 65 I will also rename the vague first and second locals, and the constructor parameters, to clearer names. Other classes that handle these events should probably be searched for any remaining bare codes.

A test should feed each raw code into both handlers and assert the launch action or lockscreen action that results. It should check that 1 does nothing, that 99 starts the dump, and that unknown codes reach the default branch. The expected results must be written as literal integers, not constants, so the test pins down the old numeric mapping itself.